The parameters of insertVolume and the related fields and accessors in Book have misleading names. What the code treats as a "volume count" is really the key of the owning title, and the "status id" is really the volume's position number. They should be renamed to say what they hold, so callers stop passing the wrong values.

Right now insertVolume takes authorKey and sigID and stores them through Book.setVolumeCount and setStatusId. prepareInsert then writes volumeCount and statusId into the insert SQL. The names disagree with how the values are used. ChapterTableModel sets volumeCount from the row key of the parent title and loads each Book with it. It sets statusId to a one-based position (rows.length+1, i+1). So the first value is a title key and the second is a volume number.

I'm renaming the data rather than adding comments, because the wrong names leak into every caller and the log message. In Book, bookId, volumeCount and statusId become volumeId, titleKey and volumeNumber, and their accessors follow. Then I update insertVolume, its debug log, and the ChapterTableModel call sites. The SQL string order and types stay the same, so behaviour shouldn't change. A test should check that the inserted row carries the given title key and volume number in the same positions as before.